Across the codebase, calls to Kotlin's Intrinsics helper are written with the fully qualified name, kotlin.jvm.internal.Intrinsics.areEqual or checkNotNullParameter, at every use. This is clutter in equals methods, filters and compose key-hash checks, such as those in PantryState. I want these references to read as plain Intrinsics.areEqual and similar, with the class imported once per file. Behaviour must stay exactly the same. The aim is only readability and consistency across files.

In PantryState the row filter compares row.item.place with place.id through the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. The equals method does the same for rows, query, suggestions, parsed and scan. Place is compared by reference and loaded and voice with !=, and those stay as they are. The long prefix appears on every comparison and hides the field being compared. The same pattern shows up in many other files: compose key-hash checks on composer.L(), equals in Observation, ImportState and LoadingState, and one checkNotNullParameter call. The fix is a single import of kotlin.jvm.internal.Intrinsics at the top of each file, with every call shortened to Intrinsics. I could instead switch to java.util.Objects.equals, but that changes which helper runs. Keeping the same class means each call resolves to the same method, so null handling cannot change.

Before adding the import I need to check that no file already imports or declares another class named Intrinsics, since that would clash or change which class is meant. Where a file already imports the class, a second import is redundant. Observation and LoadingState have no other imports, so the new one sits alone after the package line. The files not shown need the same edit and the same clash check. Nothing changes behaviour, so a compile of every touched file is the main check. The equals method and the row filter for PantryState, including the place-by-reference comparison and the null-place filter that keeps every row in its original order, should still behave the same.